The player setup code carries lint noise: redundant casts when the listener is registered for video and player events, an import that is no longer needed, and similar clutter nearby. Tidy it so warnings go away and the code reads plainly, with no change in player behaviour.

In PlayerFactory, after preparing the player with a LoopingMediaSource, a non-null listener is cast to SimpleExoPlayer.VideoListener for setVideoListener and to ExoPlayer.EventListener for addListener. The declared type of listener probably already implements both interfaces (VideoPlayer passes itself and extends PlayerEventAdapter), so both casts are redundant. Dropping them leaves ExoPlayer unused, so that import goes too. If the parameter type did not cover both interfaces the casts would be hiding a real mismatch, so I want the compiler to confirm it resolves both calls without them rather than widening anything.

The same pass touches nearby code: VideoPlayer's calls to createPlayer can pass this instead of VideoPlayer.this, CustomRenderersFactory can return the super call directly, and CustomAudioRenderer's AudioCapabilities parameter should be named audioCapabilities, not audioSink. None of this changes behaviour, so a build plus a playback check that video size and state callbacks still reach VideoPlayer is enough.